In CargoesFragment, the second tab's TextView is named myCargoesTab, yet it shows the "total cargoes" title (R.string.totalCargoes). That name suggests the unrelated "my cargoes" screen and misleads readers. The variable should be renamed to match what the tab shows, with no change in behaviour.

While setting up the tabs, CargoesFragment inflates custom_tab views. The first is filteredTab, titled R.string.Filter and coloured Gray3. The second is called myCargoesTab, but it gets R.string.totalCargoes and the colorPrimary colour, and it goes on tab index 1. There is also a separate MyCargoesFragment, so "myCargoes" here points readers to the wrong place. I'll rename the local to totalCargoesTab, which matches both its string and the filteredTab naming.

This is only a rename of a method-local variable. The inflate call, the cast to TextView, tabLayout.getTabAt(1), setText and setTextColor all stay exactly the same. Nothing outside the method can refer to the local, so no other code needs updating. The tidy-ups in neighbouring fragments and activities are the same kind of work but separate. No new test is needed. At most, an existing UI check should still find the filter title in Gray3 on tab 0 and the total-cargoes title in colorPrimary on tab 1.